Across the app, views are still fetched with explicit casts, such as (TextView) findViewById(...) or (ImageView) helper.getView(...). The compile SDK now has a generic findViewById that returns the needed type, so these casts are redundant. Lint flags them and they clutter dialogs, adapters and custom views. Remove the casts, and any imports that then go unused, in GoodsDialog and the related classes, without changing behaviour.

In GoodsDialog.initView I cast the results of findViewById to FrameLayout, TextView and RecyclerView before assigning them to mGo_to_buy, mTv_good_num and mRlv_goods_list. With a compile SDK where findViewById is generic (<T extends View> T), the fields' declared types drive inference, so the casts add nothing. In MyGoodsAdapter.convert I cast helper.getView(R.id.iv_book_pic) to ImageView before passing it to PicassoUtils.loadPic. Dropping that cast only compiles if BaseViewHolder.getView is generic and loadPic's parameter type is concrete enough for inference, so I probably need to check both signatures. Once that cast is gone, android.widget.ImageView has no remaining use in this file and its import goes too.

Behaviour is unchanged. The generic method still performs an unchecked cast at the assignment, so a wrong view type still throws a ClassCastException at the same point. I'm applying the same cleanup in the sibling classes rather than suppressing the lint warning, because that keeps the style consistent. No new test is needed. The build plus existing UI paths, such as the goods list binding image, name and price, pin this down. The one risk is an overloaded loadPic that makes inference ambiguous, which compilation would reveal.